ClothesJustForYouActivity, along with many other activities in the app, extends an unclear one-letter base class `j` imported from `b.b.k`. It should extend the standard AndroidX AppCompat activity by its real name, so the code is readable and works against the normal AndroidX API.

ClothesJustForYouActivity lists the "Clothes and Shoes" products under "CategoryProducts" and builds a new adapter on every onStart. It extends `j` from `b.b.k`, which is an opaque name. Almost every screen in the project uses it as the base activity. It is probably meant to be AppCompat's activity class. As it stands, nobody reading the code can tell which lifecycle and support-library methods are available. I'll swap the import for `androidx.appcompat.app.AppCompatActivity` and extend that. The class already imports `androidx.recyclerview` and `androidx.annotation`, so it already depends on AndroidX.

This is a mechanical rename that I apply the same way across many activity files. I won't touch other odd imports such as `b.w.u`. Some sibling activities use it, and it needs its own look.

I still need to check that nothing in this class calls methods under their short one-letter names that exist only on the old base class. Any such call would stop compiling. The main test is that the project builds. After that, opening the clothes listing should still show confirmed products when the screen starts.